The settings use case and the code around it describe their reactive streams with a type called i_2 and single-letter calls such as x(), a() and F(). Nobody can tell from reading it what the settings getter returns, how the result is shared, or when the request actually starts. I want these signatures and calls written with the standard RxJava Observable and its named operators, matching the settings API, the settings cache and the gateways. Behaviour must not change: cache first, otherwise one network fetch, stored only when a token exists.

Today the settings getter returns an i_2<Settings>. When nothing is cached, it takes the repository's unlinkService call for the user's locale and passes it through x(). If the token manager holds a non-empty token, it attaches a BaseResultObserver through a() so that a successful response gets stored. It then always calls F() on the same stream and returns it. fetchExternalService hands back connectService's result typed as i_2<*>. The behaviour looks right. The problem is that the type and method names are unclear, so the sharing and subscription logic only makes sense if you already know what each letter means.

I am switching the imports to io.reactivex.Observable and using cache(), subscribe(observer) and a bare subscribe(). I read x() as the share-and-replay step, because the getter subscribes up to twice and still returns the stream to callers; it should probably be cache() so the request runs only once. I prefer the plain RxJava names over a local wrapper, because the repository interface, SettingsApi, SettingsCache and the gateways all move to Observable together. Keeping the use case on the old type would not compile against them. Callers of settings and fetchExternalService elsewhere still need a look, in case any of them still calls the old single-letter methods.

The cases to keep intact are a cache hit, which makes no request whatever the token state; a missing or empty token, which fetches without writing to the cache; and a failed fetch, which is never stored. A test should check that with a token the repository's unlinkService runs exactly once even though both the observer and the bare subscribe attach. It should also check that without a token nothing is written, and that with a cached value the repository is never called.